The main feed activity now names its state mCategories, mContentPages, mCategoryPageIndicator and mSource, and it asks its pager adapter for the current page through getFragment(position). The pager adapter still uses the activity's old field names and only offers findFragment. As a result the adapter no longer compiles against the activity, and the activity's calls into it fail. The adapter should work against the activity's current names and answer getFragment. Paging, tab tags, titles, item ids and selection tracking should behave exactly as before.

The adapter builds one page per entry of its host's category list and reads that list live. getCount reads its size, and createFragment, getItemId, getItemTag, getTitle, getCategoryAt and scrollToTab all read it by position. It also uses the host's view pager id to rebuild fragment tags, the host's category strip to scroll tabs, and the host's open-type integer. It resets that integer to 1 when a page becomes primary, and to 0 when the position falls outside the list. All of these reach the host through direct field access: channelList, viewPager, categoryStrip and openType.

The activity has moved to different names. It iterates mCategories, reads mContentPages.getCurrentItem(), and fetches the visible page with mPagerAdapter.getFragment(...). So the cause is just that the two sides disagree on names. The host fields the adapter expects no longer exist, and the method the host calls does not exist on the adapter. Nothing in the paging logic itself is wrong for this task.

I could keep findFragment and add getFragment as a second name that forwards to it, but two names for one lookup only invites drift. Instead I rename it to getFragment. It keeps building the tag with makeFragmentName from the pager's id, now mContentPages.getId(), and still looks the tag up in the fragment manager. I map every host reference onto the new names one for one: channelList to mCategories, viewPager to mContentPages, categoryStrip to mCategoryPageIndicator, openType to mSource. The comments that mention the list by name get updated too, so they don't point at a field that is gone.

The selection helper that setPrimaryItem calls once per change of primary page becomes setCurrentPosition. I drop its private modifier so it is package-visible, probably so the activity can record a selection the same way without waiting for setPrimaryItem. Its body keeps the same branches on mSource 2 and 3, which do nothing, and the same end values of 1 and 0. The existing bound check there is position <= size followed by a get. It lets position equal to size through to get, so it is worth a separate look. I'm not changing it in this rename.

The edge cases stay as they are: out-of-range positions. getItemId falls back to the position itself, getItemTag falls back to the superclass, getTitle gives an empty string and getCategoryAt gives null. scrollToTab ignores out-of-range positions and null categories before it touches mCategoryPageIndicator. The primary-fragment check in the refresh path still guards against a null mContentPages before it reads getCurrentItem. getItemPosition still matches fragments to categories by title against mCategories, and creates a new instance when the category type changes. The rest of the project may still hold references to the old host field names or to findFragment, and those need a search before this compiles cleanly.

A test should pin down the following. getCount equals the size of mCategories, and follows later changes to that list. getItemTag of a "tech" category is "cate_tech". getItemId returns 0 for category "0" and a stable id for others across removal and re-adding. getTitle and getCategoryAt return an empty string and null out of range. getFragment returns the fragment added under makeFragmentName for mContentPages' id and that position. Moving the primary item sets mSource to 1, calls onHidden on the old FeedPageView before onShown on the new one, and does this only once per change.